When media uploads become durable, the wake-up for the voice notes waiting on them replaces their queued work outright. That can also hit a voice-note job that is already running and cancel it part-way through its send. A wake should never interrupt or duplicate a voice-note job that already exists. It should only start work for jobs that have none, so each waiting voice note is sent once and cleanly.

Right now `wakeForMediaUploadIds` looks up the dependency jobs for the given upload ids and calls `enqueue` with `ExistingWorkPolicy.REPLACE`, while every other caller gets the default `KEEP`. REPLACE was chosen so that a job sitting in its retry back-off gets swapped for one that runs at once. But WorkManager's REPLACE also cancels unique work that is currently running. A wake that lands while the worker is mid-send can therefore tear it down and start a second copy, so the voice note is probably cut off or sent again. I'm dropping the policy parameter from `enqueue` and always using `KEEP`. Keeping the parameter but passing something like APPEND would only chain a redundant second run behind the existing one. Trimming the doc comment goes with it, because it would no longer be true that a backed-off job is replaced.

The cost is accepted on purpose: a voice note that is waiting out its back-off now runs on that schedule, not at the moment of the wake. The attachment jobs test waits for two accepted messages and expects an image row followed by an audio row. That relied on the immediate run. The test should instead wait for the first acceptance, assert a single accepted message from the wallet address, and read back exactly one `alnemex/media-image` row carrying its caption. Its header comment should no longer promise the voice note.